The audio switch screen's content does not compile. The test-speaker button's click handler is not accepted as a plain click callback, and the file uses app resources without bringing them into scope. The screen needs to build again, and tapping the test-speaker button must still run the settings action.

AudioSwitchContent2 remembers a SettingsActions(context, 7), keyed on context, and hands that object straight to OutlinedButton's onClick. Probably SettingsActions is not typed as a Kotlin () -> Unit. It may implement a raw function interface, or its invoke may return something other than Unit, so the compiler rejects it where a () -> Unit is expected. I could change SettingsActions itself, but it is shared settings code and other callers may rely on its current shape. So I wrap the call in a small lambda that invokes the remembered action. The remember(context) key stays, so the action is still rebuilt only when the context changes. The lambda is new on each recomposition, which is harmless for a button.

The file also needs com.brisania.earphonemodeoffon.R imported. Its resource references are probably in parts of the file I have not looked at closely yet, and they would not resolve without it. A test should check that one tap on the test-speaker button invokes the SettingsActions for code 7 exactly once.